Signing in an incoming inter-library order has two gaps. When the order is opened a second time, the detail screen still offers the sign-in button as if nothing had happened. If two screens have the same order open and one signs it, signing from the other gives the user no useful explanation, because the server's message is dropped. What should happen instead: a second sign-in attempt shows the server's message that the order's state has changed, and a reopened order shows its current state with signing disabled. Separately, an outgoing order found by its number alone should show the receiving library's contact.

Today the incoming-order detail screen, IntoManagementDetailActivity, only sets its title and relies on the base CirculateOrderActivity for loading. Nothing looks at the order's status. So the bottom message and the post button look the same whether the order is waiting to be signed or was signed long ago. The sign-in response type, IntoManageSignThisSingleVo.ResponseData, carries only errorCode. Gson skips unknown keys, so any message the server sends with a failure never reaches the client.

On the detail screen, after the base initData has run, I will read the status of the current order from DataManager. If it is anything but 1, the waiting state, I set the bottom text to "本单" followed by the state name from CirculateOrderListAdapter.STATES and disable mBtnPost. I reuse the adapter's STATES table so the list and the detail use the same wording. A separate map would drift. The status index has to fall inside that table, which is probably true for the states the server returns, but I still need to check. On the response side I add a message field so the failure path can show the server's text. The code that shows the sign-in result still needs a look, so that a non-zero errorCode puts this message in a dialog instead of a generic one.

For the outgoing side, an order found by number through StatisticsSelectionActivity and opened in FlowManagementOperationActivity should fill flow_header_user_info_tv with the receiving library's contact name and phone. That lives in code I still have to trace, probably where the header is filled from the order's fields. The shared test helper open(...) also needs to exist in ServerTestBase, or be added there, to start the next activity from the one that launched it.

The important edge case is two screens on the same order. Both load while the order is still waiting. The first sign-in succeeds. The second must not succeed quietly or fail silently. The server should answer with "该单状态已变更", and that text should appear. A reopened order then has to show "本单已签收" with the button disabled, which covers the local status check without relying on the stale screens.

In CirculationTest I rename the test to anIncomingOrderIsSignedInOnce and pull opening the December order into an incomingOrder helper. From the first order's intent I build a second activity and wait until both show one book. Signing the first must show "本单已签收", and signing the second must bring up a dialog with "该单状态已变更". Reopening from the list must show the signed text and a disabled post button, checked with assertFalse. In the outgoing test, after the new order gets a book, I take its code from DataManager. I search for it under 馆际流出 with the second flow choice, expect "共1单", open the single result, and assert the header reads "周红 01088880009".